The Robolectric tests open the next screen in several different ways. Each does the same thing: take the intent the current activity started, check that it targets the expected class, and build that activity. DeshawarGamesTest has its own private reified `start`, SpecialGamesTest has its own `next`, and there is also a shared `openStarted`. Names like `cb`, `v`, `name` and `pass` also hide what they hold; the login call's `name` is really a mobile number. I want a single way to open a started screen that every test uses, and names that say what they mean. Behaviour should stay the same.

In DeshawarGamesTest, `openMarketFromHome`, `game` and a few test bodies call a private inline reified `start<T>(from)`. It takes `Backend.nextStarted(from)`, asserts that the intent's component class name equals `T`'s name, and returns `Robolectric.buildActivity(T::class.java, intent).setup().get()`. SpecialGamesTest has a private `next(from, cls)` with the same three steps. There is also an internal `openStarted(from, cls)` next to `logInMember` and `viewOf` that does exactly this. So the same check lives in three places, and a change to how a started screen gets built, such as an extra lifecycle step, would have to be made three times.

I plan to keep `openStarted` and delete the two private copies. I prefer it to the reified `start<T>` because it takes an explicit `Class<T>`, so it works from plain functions and test bodies. Only the inline reified `game<T>` needs the type parameter, and there I can pass `T::class.java`. `openMarketFromHome` is not generic, so it can name `DeshawarGameListActivity::class.java` directly. The direct calls in the Gali flow and the special Delhi flow become `openStarted(market, JodiGameActivity::class.java)`, `openStarted(special, GameListActivity::class.java)` and `openStarted(games, PlayDelhiGames::class.java)`. In SpecialGamesTest every `next(...)` becomes `openStarted(...)` with the same arguments. The result, including the assertion message on a wrong target, should be the same as before.

I also want to move `openStarted` into the file that holds `AppTest` and the other general helpers like `texts` and `clickForToast`. That makes it sit with the base class every test extends instead of beside the login helpers. That file then needs `org.junit.Assert.assertEquals`. The old helper file may lose its last use of `assertEquals` or `Robolectric`, which still needs a check. The `android.view.ViewGroup` imports in SpecialGamesTest and the helper file look unused, and in DeshawarGamesTest the `ShadowToast` import probably is too, so I will drop them. DeshawarGamesTest still needs `Robolectric` for building `MainActivity` and `SpecialGameActivity`, and it still needs `assertEquals` for its own assertions.

On naming: the callback object in the sign-in setup becomes `callbacks`, because it implements four repo callbacks at once. `texts(v)` becomes `texts(view)`. In `LoginRepo.getLoginDetails`, `name` and `pass` become `mobile` and `password`, and `destinationService` becomes `apiService`. RegistrationActivity calls this method with named arguments, so it must switch to `mobile =` and `password =`. The comment there saying the mobile number goes under the name parameter no longer applies once the parameter is called `mobile`. The test setup passes its arguments by position, so it is not affected. Any other callers of `getLoginDetails` still need a look.

There are two small cleanups in LoginRepo. `response.message()` is already a String, so the `.toString()` after it does nothing. The KDoc says the callback fires once "except on a failure without a message". The `onFailure` comment says a throwable with no message is reported by its class name, which suggests the callback does fire in that case too. I will shorten the KDoc to "fires once" and confirm the `onFailure` body really does this.

No new test is needed, since the tests are the thing being reorganised. The existing flows are the check: opening a market from home, the Jodi grid, the special Delhi game path, and the Starline chain in SpecialGamesTest. They should all pass unchanged. A wrong activity class should still fail on the same class-name assertion inside `openStarted`.